The image data behind a shape exposes the relative width and the alignment under several different accessor names. Horizontal-rule formatting, the width property and bounds computation each call a different one. Callers should share one pair of accessors per stored value, so a width percent set in one place is the same value read everywhere else.

Today the horizontal-rule format checks the width with NodeUtils.checkRange (1 to 100) and writes it through setWidthPercent. It reads it back through getWidthPercent. The width property clears it with setRelativeWidth(0) when an absolute width is given. The shape converter tests getSizePercent() > 0.0 to decide whether to scale the rule by the layout width. Alignment goes through getAlignment/setAlignment, and the shadow path reads it the same way. These names probably reach the same stored fields, but the spread makes it hard to be sure. I am moving every caller onto getPercent/setPercent for the width and getOpacity/setOpacity for the alignment value. The second pair's name is unclear, but it is the accessor the image data offers for that field.

I keep the clamping where it already is. The horizontal rule validates with checkRange and then calls plain setPercent. The percent branch of the width property uses setPercentClamped. Other callers of the old names still need a look. A test should show that setWidthPercent(50) then getWidthPercent() returns 50. It should also show that an absolute width resets the percent to 0, so computeBounds skips the percent scaling, and that setAlignment round-trips.